When the adapter inside the header/footer wrapper announces that single items were inserted, removed, changed or moved, the wrapper passes none of it on. The list neither animates nor updates those rows. The wrapper should relay each such announcement at the matching wrapper position, past the header rows, so fine-grained updates work through it.

Today the wrapper registers an AdapterDataObserver on mInnerAdapter that overrides only onChanged, which calls notifyDataSetChanged. The range callbacks fall through to the base observer, which does nothing. So when the inner adapter calls notifyItemInserted or notifyItemRemoved, the RecyclerView that holds the wrapper is never told. Its item count then drifts from what it believes, rows are not refreshed, and animations never run.

One option would be to turn every range event into a full notifyDataSetChanged. That is simple, but it throws away the precise positions and the animations. I'd rather forward each event as the same kind of notification, with the start position shifted by getHeadersCount(). Inner position 0 sits right after the headers, and footers come after all inner items, so only the header count matters for the offset. For moves I shift both positions and forward them as a single notifyItemMoved, since a move notification in RecyclerView carries one item. A test should add one header, insert at inner position 1 and then remove inner position 0, and check that the wrapper announces an insert at 2 and a removal at 1.